The user profile screen crashes when the profile request returns an error status, a body that isn't valid JSON, or JSON without a result. It also crashes when the user taps the Child entry before any profile data has loaded. A bad or slow server response should leave the screen usable instead of killing the app.

Right now the OkHttp onResponse callback reads the body and hands it straight to Gson. It then assigns bean.getResult() to data_result and posts it in a Message. A non-2xx response still gets parsed. Malformed JSON throws JsonSyntaxException on the callback thread, and an empty body can make fromJson return null. If that happens, bean.getResult() throws a NullPointerException. Separately, the Child click handler calls data_result.getChildren() with no check. If the request hasn't finished or failed, data_result is null and that call crashes too.

I'll bail out early in onResponse. When the response isn't successful I close it, because the body is never read there. A JsonSyntaxException means give up quietly, and so does a null bean or null result. In each of these cases no message is sent, so the UI keeps its current state. In the Child handler a null data_result is treated the same as zero children, so "无" is passed. That seems the most reasonable default, though it's a guess rather than real data. Tests should cover an HTTP error code, a garbage body, a body whose result is null, and tapping Child before any data arrives.